The order and bill code has a lot of small clutter. There are casts on calls that are already typed, such as `Backend.execute` and `ViewUtils.view`. Some parameters have vague names like `object`, and there are misspellings like `critera` and `assertNotBuild`. Some values go into temporary variables only to be returned on the next line. Clean all of this up so the code reads clearly, without changing any behaviour.

In BillCreator, `validateOrder` takes a parameter called `object`. I am renaming it to `bill`, which matches `save(Bill bill)` just below it. `save` casts the result of `Backend.execute(new BillCreatorTransaction(...))` to `Bill`. Inside the transaction, the result of `ViewUtils.view(savedBill, new OrderRef.BillRef())` is cast to `OrderRef.BillRef`. Both casts are probably redundant now, because those methods infer their return type: elsewhere `BillRef.of` already returns `ViewUtils.view(...)` with no cast. I drop the casts and leave the logic as it is. The paid-mode branch still only checks the date and the account.

The same cleanup applies in the related files. I remove the casts around `Backend.execute` in OrderBase and OrderBaseForm, and the `PersonView` casts in the person dependencies. I fix `critera` and `assertNotBuild`, inline the temporary variables, and rename unclear parameters, for example the `finished(List<P> position)` parameter, which really receives a result list. Each removed cast has to compile cleanly. Where a cast depended on an unchecked raw type, it must stay. No new test is needed: the existing validation and save tests for bills should pass unchanged, and a clean compile confirms that the inferred types are right.